The add-safety-contacts screen uses inconsistent UI helpers. The contacts-permission failure message goes through a separate toast compat class, not the app's usual toast utility. The delete-confirmation prompt should come from the dialog the screen is meant to use. Both should follow the shared app conventions.

Right now, when the contacts permission result comes back, a granted permission calls markServiceFeeKnown, and a denied one shows "获取通讯录权限失败" through ToastCompat.showToast(this, ...). The rest of the activity already imports ToastUtils from app.util3, so this one spot is the only use of the extra toast class. I want it to call ToastUtils.showShortToast with the same text and drop the ToastCompat import. That leaves one toast path in the file. I keep the message text and the grant check as they are.

The tvRight click listener builds its confirmation from getCommonDialog(). I'm switching it to getProgressDialog(). It keeps the same content strings, the same cancel and confirm labels, and the same confirm listener, dismissBidResultDialog. I still need to check that getProgressDialog returns a type with setContent and setOnConfirmListener in that chained form. A test should confirm two things: a denied permission still shows the short toast, and tapping tvRight in edit mode shows the confirm prompt with both lines of text.